The click listener for auth referral rows names its constructor parameters `authReferAdapter`, `authReferral` and `i`, and `onClick` copies the fields into throwaway locals before using them. This makes the dispatch harder to read than it should be. Clean it up without changing which handler runs for which value.

Today `AuthReferAdapterClickListener` takes an `AuthReferAdapter`, an `AuthReferral` and an int `i`, and stores them in `adapter`, `referral` and `which`. `onClick` copies all three fields into locals and switches on the int. Case 0 calls `AuthReferAdapter.onCardClick` and `default` calls `onPdfRowClick`, both with the adapter, the referral and the view. The locals add nothing because the fields are final, and the parameter name `i` hides what the value selects. I'm renaming the parameters to match the fields they fill and reading the fields directly in the switch. That is simpler than keeping locals with clearer names.

Behaviour has to stay exactly the same. Only 0 routes to the card handler, and every other value, negatives included, still falls to the PDF-row handler. The existing comment describes that rule and stays as is. The constructor signature keeps the same types and order, so callers need no change. A test should build the listener with 0, 1 and a negative value and check which static handler receives the adapter, the referral and the view.